Serializing a configuration fails whenever a map or list holds a null value, because null is treated like an unknown object instead of being written as it is. Separately, if an object's @Serializer method throws or cannot be invoked, the error is silently swallowed and a misleading "no serializer" failure follows, with the real cause lost. Nulls should pass through unchanged, and a failing serializer should surface as a serializer error that carries the original cause.

In serializeMap and in the list handling, each value that is not a Map is checked with DEFAULT_SERIALIZABLE_TYPES.contains(value.getClass()). When the value is null, that call throws a NullPointerException before anything else can happen. The intent is clear: the listed wrapper types go out as they are and everything else goes through serializeObject. So I'll guard the check with a null test so that null falls into the "written as is" branch. The Javadoc on DEFAULT_SERIALIZABLE_TYPES should then say that null is written as it is too. I prefer this to sending null into serializeObject, which has no meaningful serializer to look up for null and would only fail. YAML can represent null natively anyway.

In serializeObject, the catch around method.invoke is empty. An IllegalAccessException, a bad argument or an InvocationTargetException just falls through. Execution then reaches the final throw, so the caller sees a SerializerNotFoundException with no cause, which hides what actually broke. I'll rethrow inside the catch as a SerializerNotFoundException wrapping e. That needs a cause-taking constructor, which I should confirm exists in that exception class. Once that's done, the trailing comment is wrong, and it should say the final throw is reached only when the class declares no @Serializer method returning Map.

Tests should cover a map and a list holding null that serialize without error and keep the null. They should also cover a @Serializer that throws, producing SerializerNotFoundException whose cause is the InvocationTargetException.